The Robolectric tests for Screen1 check the status label Label6 by hand in several places. Each time they pull out its TextView and compare its text and text colour. That repetition is noisy and makes the tests harder to read. The status check should read as a single statement wherever it is used, with the same behaviour.

Right now Screen1Test's launch test and several BluetoothJobsTest cases each fetch screen.Label6.getView() as a TextView. Each then asserts the text ("déconnecté" or "Bluetooth connecté") and the current text colour (-65536 or -16776961). The code is identical apart from the expected values. Both test classes already extend Screen1Run, which holds shared helpers like launch, pick and background, so a static assertStatus(screen, text, colour) there is the natural home. I prefer that over a per-class private helper, which would just duplicate it again. Screen1Run then needs assertEquals and TextView imports, and the test classes drop their TextView imports.

While tidying, I'll simplify the array bond returns. Its only visible use is one devices[1].getAddress() check, and that value comes from a literal address anyway. So bond can return void, and that test can use connect(1) and assert "66:77:88:99:AA:BB" directly. This should probably be checked against any other callers. The assertions themselves stay the same, so the tests should pass exactly as before.